The Today screen's data binding class still leans on three outside helpers: the `callback.OnClickListener` wrapper, AppCompat's `AppCompatResources` for drawables, and the stock `TextViewBindingAdapter` for text. The other generated bindings in the project are moving to the project's own listener, drawable and text-adapter helpers. This class has not moved, so it mixes two styles. It also keeps imports that the rest of the module is dropping. It should use the same in-project helpers as its siblings, and behave exactly as before: the same click routing, drawables, text, font style, image loading and list items.

Today this binding implements `OnClickListener.Listener` and keeps nine nullable `OnClickListener` fields, one each for note, header, share, list click, favorite and the four item cards. Each field is created with a fixed id: favorite 1, note 2, fourth 3, second 4, first 5, third 6, list 7, header 8, share 9. A click comes back through `_internalCallbackOnClick(int viewId)`, which switches on that id. In the bind pass, drawables come from `AppCompatResources.getDrawable`. Text goes through `TextViewBindingAdapter.setText`, gated by dirty-flag masks such as `0x6004L`, `0x6800L`, `0x6008L` and `0x6200L`. The custom calls `setFontFamily`, `loadImage` and `setItems` are called directly on `BindingAdapters`.

The problem is inconsistency, not a visible bug. The companion bindings for this layout are being switched to project-local helper classes. Once they change, this class is the last one still importing `callback.OnClickListener`, `AppCompatResources` and `TextViewBindingAdapter`. I want one listener type and one set of adapters across the Today bindings. That way the three can be reasoned about, and later moved, together.

My plan is a direct type-for-type swap. The fields and the `implements` clause move to `BindingListeners.Listener` and its `Callback`. The dispatch method becomes `onClick(int viewId)`, so that it matches what the callback interface declares. Drawable lookups go through `ResourceUtils.Drawables.getDrawable` with the same context and resource ids. Text setters go through `TextBindingAdapters.TextAdapter.setText`. The list, image and style adapters are reached through `BindingAdapters.ListAdapter`, and `setFontFamily` becomes `setTextStyle` on that nested class, with the same argument. I could wrap the old classes behind a shim instead. That would leave the outside imports alive, which defeats the point, so I am replacing them at each call site. The three old imports then become unused and can go.

The edge cases are mostly about keeping behaviour identical. Every listener must keep its exact id, or a tap on one card would fire another card's handler. The `onClick` switch has to stay keyed on those same numbers. `setOnClickListener` on `mRoot` and `iconView` takes the new listener type, so it probably needs to implement `View.OnClickListener`, and I need to confirm that. The dirty-flag masks and the `StringCrypto.Lookup.decrypt("")` argument to the style setter should stay untouched. In the observer-change switch, cases 1–5 and 9–11 cast to `androidx.lifecycle.LiveData` today. They move to `androidx.lifecycle.ekw4jSb_2`, a name whose meaning is unclear to me. I need to check that this is really the type the observed fields hold, because a wrong cast would only fail at runtime.

Other places have to line up. The two sibling Today bindings need the same listener type, or the shared base class will disagree with them. The player binding is also being migrated, though it appears to take `BindingListeners.ClickListener.Listener` rather than the `Listener.Callback` shape I am using here. That difference deserves a look, so that it is intentional rather than drift. The helper classes themselves (`BindingListeners`, `ResourceUtils`, `TextBindingAdapters` and the `ListAdapter` nest) must exist with matching signatures. In particular, `setTextStyle` has to accept the same parameters that `setFontFamily` did, and `getDrawable` must accept a context and a resource id.

A test should inflate the Today layout with a view model and check several things. Clicking each of the nine views should reach the handler for its original id. The four cards should get the same background and icon drawables as before. The title, subtitle, info and text views should update when their backing data changes. The recycler view should receive the item list. The observer-change path also needs exercising for each field, to catch a bad cast early.